The service locator that the launcher uses everywhere has a name and accessors that say nothing. Code reaches the app repository through `androidx.activity.result.b_2.e()` and the preferences through `b_2.f()`. Anyone reading the icon pack panel, the icon views or the adapters has to look up which one is which before they can follow a line. The locator and its two accessors should get names that say what they return. This is a pure readability cleanup: icon loading, cache clearing, load-task handling and listener registration must behave exactly as they do now.

In IconPackPanel, every use of the app repository goes through `androidx.activity.result.b_2.e()`. That covers clearing `iconCache` inside a synchronized block, fetching `loadTask` to decide whether to start, cancel or leave it, adding a `DesktopEditListener` to `appsListeners`, and the `getIcon` calls in `getIconDrawables` and when building the icon pack list. Other classes use `b_2.f()` for preference values such as `getIconShapeColor`, `getCellWidth`, `getCellContentWidth` and `getIconPackName`. The names give no hint that `e()` is the repository and `f()` the settings. I'm renaming the class to `AppLocator`, with `apps()` for the repository and `prefs()` for the preferences.

I'm keeping the locator in its current package, even though that package name is odd. Moving it would mean touching every import and fully qualified reference a second time, and the rename already has to reach many files. Here that means AppIconView, both icon adapters and FolderPreviewView, plus others. Callers keep the fully qualified form they already use, and FolderPreviewView switches its import. I have to make sure no reference to the old class or methods is left anywhere, or the build breaks. It is also worth checking that nothing looks up these names reflectively or through keep rules, which a compile check would not catch.

Behaviour must not change. The synchronized block must still lock on the same `iconCache` object it clears, so both calls have to return the same singleton instance. The new-listener-per-call behaviour stays as it is, since this is not the place to change it. A test should confirm that `apps()` returns the same instance on repeated calls. It should also confirm that clearing the cache and loading icons through the panel give the same results as before.